Downloading an agent's log format bundle from this servlet is unreliable. When two requests run at once, they can overwrite or delete each other's temporary files. If zipping fails, the client still gets a response that looks successful but holds a broken or empty archive, and the temp directory may be left behind. Concurrent downloads should not interfere, failures should reach the client as a server error, and the temp directory should always be cleaned up.

Right now the servlet builds a directory under server.home/data/logFormats/agent<agentid>, fills it through formXmlForAgentLogFormats, lists it, and passes the list to zipFiles. It then deletes the files and the directory and streams the bytes back. Nothing serializes this, so a second request for the same agent can write into or delete the directory while the first is still listing or zipping it. Inside zipFiles, both catch blocks only call printStackTrace and carry on, so a failed read or zip step returns whatever partial bytes exist. The outer catch in the handler also just prints the error, so the client never learns that something went wrong.

I am wrapping the build, list, zip and delete steps in a block synchronized on LogFormatServlet.class. Locking per agent id would allow more concurrency, but a single class-level lock is simpler, and the work is short. The delete step goes in a finally so the directory is removed even when zipping throws. zipFiles should rethrow as IOException, wrapping anything that is not already one, and keep its existing finally blocks. The outer catch should send a 500 only when the response is not yet committed. Tests should cover two parallel requests each getting a complete zip, and a failure inside zipFiles producing a 500 with the directory gone.